The ground-transport filter screen no longer fits the shared binding-fragment base that the other list screens are moving to. That base now expects a typed binding, a recycler-view property, and a way for each screen to close itself. The filter-chip analytics events also now take the vehicle kind's name as a string. Today the filter screen still follows the old contract and cannot dismiss itself. The screen should build and keep showing the same chips, icons and analytics as before. It should also be able to close without applying the chosen filters.

Right now `PrireTroFilterFragment.inflateBinding` returns a plain `ViewBinding` and the list is exposed through a `getRecyclerView()` function override. The chip loop passes the raw vehicle kind into `TimelineEvent.Reply.FilterChipShown` and `FilterChipTapped`. Vehicle kinds are referenced through `timeline.TransportSuggestionViewModel`. The cuisine and dietary-preference fragments are being moved to the same shape at the same time: a concrete binding type, `getScreenName()`, and `close()`, with the cuisine fragment also overriding the `recyclerView` property. So the base class contract is what forces this, and the filter screen has to follow it.

I'll make the return type `ScrollableCircularIconBinding` and override `recyclerView` as a getter over `binding.componentsRecyclerView`. The layout-facing names `componentsRecyclerView` and `vBackButton` can map onto that binding's views, so the inflate logic and its missing-view `NullPointerException` stay as they are. For the vehicle kinds, I won't rewrite every branch of the mapping. I'll alias the import so the existing `TransportSuggestionViewModel.Vehicle.Kind.X` references resolve to `PublicTransport.VehicleType` values. Some things still need a look. The comment says the `when` is exhaustive over `VehicleEnterpriseType` with no else branch, so I must confirm the branches still compile as exhaustive through the alias. I also need to check that the `track` extension from `app.transport` is the one `analyticsRepo` now uses. The events get `vehicleKind.name`, which probably matches their new string parameter.

For `close()`, the comment says it dismisses without applying filters, so I remove this fragment with a `supportFragmentManager` transaction. The cuisine screen calls `popBackStack()` instead. I use a plain remove because this screen is probably not added to the back stack, and a pop could close the wrong entry. That still needs confirming. One edge case: `requireActivity()` throws if the fragment is detached. A `commit()` issued after state is saved would also throw, so callers should only invoke this while the fragment is active.

Tests should pin down several things. `FilterChipShown` should fire once per available kind on every `showFilters` call, carrying the kind's name. `FilterChipTapped` should carry the name plus the checked flag. `close()` should remove the fragment without any selection reaching the presenter. The recycler view the base class sees should be the same one the binding inflates.